Large values stored with setBigVar are cut off after 2000 characters, because only four 500-character parts are written. getBigVar already reads six parts, so the last two are whatever an earlier write left behind, and a read can come back with stale text appended. Values up to 3000 characters should round-trip intact, and a shorter value must not pick up leftovers from a previous longer one. This matters for long content such as print data.

Right now getBigVar in this class concatenates psName and psName1 through psName5, while setBigVar writes only psName through psName3 using subString at offsets 0, 500, 1000 and 1500 with length 500. The existing comment already admits the mismatch: suffixes 4 and 5 add whatever they already hold. So anything past 2000 characters is dropped on write, and a read can return stale text in the last two slots.

I could make getBigVar read only four parts, but that keeps the 2000-character ceiling, and the point is to hold more. So I'm extending setBigVar to write psName4 and psName5 at offsets 2000 and 2500, which raises the limit to 3000 and matches the reader exactly. Writing all six slots on every call also matters. A short value then clears the tail slots, probably to empty strings via subString past the end, so nothing stale survives. The stale-tail comment above the return in getBigVar goes, and the javadoc changes to say 3000 characters in six parts.

The same setBigVar is copied into several other classes, including repSale, repAuth, iniParse, iniPersist, repserv and auth2, and each needs the same two writes and the same doc wording so they agree. The saveVoucherNoFinanceiro comment that says it matches setBigVar's four chunks also needs rewording. A test should store a value of 2600 characters and read back the same string. It should store a long value, then a short one, and check the read has no leftover tail. It should also confirm that input past 3000 is cut at exactly 3000.